The base module class is changing how subclasses reach their adapter: it no longer offers the adapter as a property that can be read and assigned directly, and `BannerView2025` and the sibling home modules stop compiling as a result. Every module should go back to compiling with exactly the same adapter lifecycle as today: created once, reused on later binds, and told about page pause and resume.

Right now `BannerView2025` reads and assigns `moduleAdapter` as a property. In `onPagePause` and `onPageResume` it forwards to `onPause`/`onResume` when an adapter exists. In `onCreateModuleAdapter` it calls `setData(model)` on any existing adapter. If there is none, it builds a `HomeBannerAdapter2025` from the fragment and model, and when the fragment is a `SaleHomeFragment` it sets the page id; then it returns the adapter. The base class probably now exposes the adapter only through `getModuleAdapter()` and `setModuleAdapter(...)`. That is also the likely reason `CtaView`'s `otherParams` changes from `Any?` to `Any`, to match the base signature. So every access has to go through those accessors.

I'm replacing each read and write one for one instead of pulling the adapter into a local val. That keeps the flow as it is: on the creation branch the `setData` call still runs against null and does nothing, and the page id is still only set on first creation. This relies on the getter being a plain read with no side effects, which I should check in the base class. The same mechanical edit goes into `TwoBricksView2025`, `TwoBannerView2025`, `SuperWednesdayView2026`, `TwoBricks2View2025`, `BillionsSubsidyView2026`, `CtaView` and any other subclass. A test should pin down four things: a first bind creates the adapter and sets the page id, a second bind reuses the same instance and pushes the new data, the page id is not touched again, and pause and resume reach the adapter.